Every network call on the movie cover screen builds a fresh Volley queue, and nothing ever stops one. Opening a title fires several loads at once: details, comments, rating, related lists and menu. Each load leaves behind its own set of network threads that keep running after the screen closes. Over a session, browsing many titles piles up idle threads and wastes memory. The screen should send all its requests through a single queue, and that queue's threads should go away when the screen is destroyed. The same holds for the other screens that load data this way.

Today, in each method of CaratulaPeliculas that talks to the server, the request is built and then handed to a local RequestQueue from Volley.newRequestQueue(this). That covers the StringRequest methods that post parameters, the ones that send a rating or a message with an image, and the request-based loaders such as loadpeliculas_Menu. Every call therefore starts a new queue, and the queue starts its own dispatcher threads. Nothing keeps a reference to these queues, and nothing calls stop() on them, so their threads stay alive after the request finishes and after the activity is gone.

The cause is simply where the queue lives: it is a local variable, created per call. I want it to live at the screen's scope. I will add a RequestQueue field, create it lazily the first time a method needs it, and reuse it for every later request. I will override onDestroy to call stop() on it when it exists. Creating it lazily, rather than in onCreate, means every existing call site keeps its shape: the local declaration becomes a null check plus assignment, and the add call stays the same. That also covers any method that might run before onCreate has set things up. An app-wide singleton queue would also stop the thread growth. But it outlives every screen, and it would need a Context other than the activity to avoid holding onto a destroyed one. A queue per screen that is stopped with the screen is a smaller step and matches the lifecycle the code already implies.

Edge cases: onDestroy must tolerate a queue that was never created, so it checks for null. Responses still arrive on the main thread, so the listeners that touch views keep working unchanged. After stop(), pending requests no longer dispatch, but a request already on the network can still deliver a late response that tries to update a destroyed screen's views. That is a welcome side effect. Ordering between concurrent requests is no different from before. Each request is still independent, and a shared queue runs them on several threads. I will update the comment that says each request creates its own queue so it describes the shared queue.

The same pattern appears in Buscador, Splash, Capitulos and the Fragment_Series, Fragment_Anime and Fragment_Peliculas fragments. I will apply the same field-plus-onDestroy change there, using public onDestroy and getActivity() in the fragments, and keeping the existing name cola where the code already uses it. Buscador's doc comment about per-call queues needs the same wording fix.

A test should count the live Volley network threads, meaning the NetworkDispatcher instances. A shared test helper in Base can count them. After opening a screen that fires several requests, the count should match a single queue, not grow with each request. After the screen is destroyed, the count should drop back. Opening and closing the screen repeatedly should not make the count climb.